When a school added offline turns out to have a code that another user already registered on the server, the add-day screen restarts its activity. The snackbar that says who added the code, and its CALL action, vanishes at once. The notice should stay on screen, and the now-deleted school should offer no further way to add days.

In the add-day fragment's server response handler, the duplicate-code branch shows a snackbar and deletes the local school with db.deleteSchool. It then dismisses the progress dialog and restarts the host activity by finishing it and starting it again with getActivity().getIntent(). The restart tears down the view hierarchy the snackbar is attached to, so the user never gets to read who owns the code or tap CALL. The restart is probably there only so the deleted school stops showing. I can get the same effect more directly by hiding add_day_bt with View.GONE after the delete. That keeps the screen alive and stops another attempt against a school that no longer exists locally.

The camp-days screen in MySchoolFragment has the same restart and needs the same treatment: hide statusLayout instead of restarting. A test should cover both screens. It should upload a day for a taken code and wait for the "already added by" text, then assert the activity is not finishing and the snackbar action reads CALL. It should then add a day on the add-day screen for a second taken code and assert the activity is not finishing.